A share saved without its password can be opened by typing its login with "Remember password" left unchecked. Copying a file out of that share then fails. The paste goes to the server as guest and smbd refuses it, even though the folder was just browsed with that login. The copy should work using the login typed for this session, and the login must still not be saved.

Right now SmbFileNode.openNode rebuilds a node from its path and takes credentials only from SmbServerStore.findCredentials, which returns the saved logins. A login that was typed but not remembered is not one of them, so the paste connects with no credentials and the server rejects it. The running app already keeps logins in memory for recent remote folders in RemoteUrlCache. My plan is for openNode to walk from the path up through its parents, using SmbUrl.parse(p).getParent(), and take the first login the cache has for the normalized URL. It falls back to the saved store only when the cache has nothing. The alternative, saving the typed login, would break the "not remembered" choice.

The cache must actually hold that login, though. After the login dialog succeeds, the node goes through onNodeUpdateFailed, so that path should call addRecentAccess the way BackHandler.openNode does for SMB nodes. The test logs in, pastes readme.txt into a local folder, and checks that its content arrived whole. It also checks that no credential envelope was written to the keystore prefs. The login dialog now appears only after smbd answers, so the tests that use it must wait for it to show.